The activation-license REST resource still declares the old resource exception on its validate override, while the resource layer is moving to a single exception type in the shared model package. It should use the same type as its sibling resources so everything compiles and callers catch one consistent exception.

Today ActivationLicenseResource overrides validate from BaseResource and declares that it throws the ResourceException from the resources.model package. The method only delegates to resource.verify(errors, objectId). The other resources (VlanInterfaceResource, PhysicalInterfaceResource, SmartLicenseRegistrationResource, NetworkResource and the rest) are switching their validate and validateAgainst overrides to ResourceException2 from com.cisco.pdm.rest.model. BaseResource probably declares that type now. An override cannot declare a checked exception outside what the parent method allows, so leaving the old type is likely a compile error, or at least an inconsistency that callers would have to catch separately. A catch-both adapter or a wrapper is not worth it, because the sibling resources already migrate directly.

So I swap the import and the throws clause, and I keep the CommandException and ErrorCollector imports because other code in the class still uses them. I still need to check that ActivationKeyBase.verify does not throw the old type, since that would no longer be covered by the throws clause. A test should confirm that validate still returns what verify returns, and that any exception it raises reaches the caller as the shared model type.